The log file setup in XLogConfig subclasses a file-name generator referenced as `c_2`, an unclear name that does not say what it does. Replace it with the library's date-based file-name generator, so file naming is readable and log files still end in ".log".

Right now `defaultOutFile` builds a `FilePrinter` for the given folder. It passes an anonymous subclass of `c_2` as the file-name generator. The subclass overrides `generateFileName`, calls super to get the base name, and appends a ".log" suffix. The name `c_2` gives no hint of what naming scheme it produces, and the import depends on that unclear symbol. The naming package of xlog provides `DateFileNameGenerator`, which is probably what this base class is meant to be, since the override only adds a suffix to whatever super returns.

I'll switch both the import and the superclass to `DateFileNameGenerator` and leave the override body alone, so the suffix logic works the same way. Other files that reference `c_2` probably need the same rename, and I still need to check them. A test should check that a generated file name is the date-based name with ".log" appended.